If the update check answers after the start page's three-second wait has already moved the app on to the next page, the late answer is still handled. It can pop an update offer or start another page over a start page that is already gone. An answer that arrives after the wait should be ignored.

Today, when the update request finishes, handleResult removes timeoutRunnable from mHandler and then acts on the result, which can show the update dialog or move on. The timeout path runs showAdv(false) and moves on by itself. Nothing records that the timeout already fired. So a slow answer still goes through handleResult's logic on a start page the user has left. Removing the callback at that point does nothing, because it has already run.

I'll add a boolean field that timeoutRunnable sets before it calls showAdv(false). handleResult returns at once when the field is set. Cancelling the network request would also work, but it is harder and depends on the HTTP layer. A flag fits, since both paths probably run on the main thread. The test should use a server that replies only after 3 s. It should check that SplashActivity starts once, and that after the late reply there is no dialog and no further activity start.